The dispatch tests and the SwitchRunnable they drive still use opaque names such as G1.m_2, its fields z and A, and B3.r_2. Nobody reading a failing test can tell that mode 2 fades a fast scroller out, or that mode 16 runs a reference-queue worker. The wanted outcome is that the tests and the dispatcher refer to these classes and fields by meaningful names, with no change in behaviour.

In mode 2, SwitchRunnable casts its target to G1.m_2 and reads A as a state and z as an animator. A state of 1 cancels the animator first. A state of 2 goes on without cancelling. Any other state returns early. After that it sets A to 3, sets the float values from the current animated value to 0, sets the duration to 500 ms and starts the animator. That is a show/hide fade-out, so I am using the names FastScroller, animationState and showHideAnimator. The test endedClickAnimationIsReversedToZero describes the old "click" reading, so I am renaming it shownFastScrollerFadesOutToZero. Likewise B3.r_2, used in the mode-16 interrupt test, becomes cache.ActiveResources. The dispatcher's imports are also gaining ResourceWeakReference and dropping java.lang.ref.ReferenceQueue, so that branch probably needs matching edits.

Renaming alone is the right choice here. Wrapping the old classes in adapters would leave the opaque names in place. The dispatcher's other modes also get descriptive names (endLayout.endIconView, PendingSelection, SampleQueue and others), so every call site has to move together or compilation breaks. The test must keep the same checks it has now. A fresh scroller's animator is not started after a run. After start and end with the state set to 2, a run leaves the state at 3, the duration at 500 ms and the animator started. After idling 600 ms, the animator has stopped at value 0.